Several Robolectric test classes that run against the stub server each carry their own copy of the same helpers. Each one saves and restores URLConfig.WEB_ROOT in an @After method, builds a "nothing listens here" root by opening and closing a ServerSocket, and has a private answer() that waits for the alert following the wait panel. The copies can drift apart. A test that forgets the restore leaves a broken root behind for whichever test runs next. I want one shared home for this behaviour, so every test starts from the surefire-configured root without having to remember a teardown.

Right now SuggestTest holds a static ROOT captured from URLConfig.WEB_ROOT and puts it back in restoreRoot() after each test. Its failure case points WEB_ROOT at a port freshly released by a ServerSocket(0). Its private answer() waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then reads the dialog's message. VersionTest and LegacyTransportTest repeat this almost word for word: the same ROOT constant, the same restore, the same socket trick, and in VersionTest the same answer(). Nothing forces these copies to stay alike.

TestSupport.server() is already called from every @Before. So the simplest fix is to have server() reset URLConfig.WEB_ROOT to a ROOT constant held in TestSupport before it starts or resets the stub. That constant is captured once, when the class loads, from the surefire value. With the reset at the start of every test, no test needs its own @After for the root. I prefer this to a JUnit rule or a shared base class. Tests already call server(), so they pick up the reset without any new wiring or inheritance.

I move the unreachable-root construction and answer() into TestSupport as public statics. LegacyTransportTest also needs the base root itself, for ROOT + "/gone" and for the UrlConfigActivity check, so TestSupport.ROOT is public.

VersionTest's @After is a special case. It cleared the huipinzhe.seed property and reset the server only when the property was set. Now that server() rebuilds state at the start of each test, clearing the property is enough, since the next test's server() call reloads the seed. I still need to confirm that the reset path really rereads the seed.

One ordering risk: ROOT is read when TestSupport first loads. If any test class loads TestSupport after it has already changed WEB_ROOT, that changed value would become ROOT. Every test calls server() in @Before before touching the root, so this should be fine. The unreachable root still binds a port and frees it, leaving the same small chance as before that something grabs the port in between.

In SuggestTest, the three assertions switch to TestSupport.answer(), and the failure case uses TestSupport.unreachableRoot(). The now-unused AlertDialog, ProgressDialog, ServerSocket and After imports go away. No new test is needed. The existing suites already pin down the behaviour: the success and server-refusal messages, the network-failure message, and an empty feedback store after the failure. The real check is that later tests still reach the stub server after one of them has pointed WEB_ROOT at a dead port. That shows the reset in server() does the job the @After methods used to do.